The regional shop search button builds its URL through helper calls with unclear names (`a_2.c`, `e_2.o`) that sit in unrelated packages. A reader cannot tell what the URL will be without tracing them. The URL building should read plainly while producing exactly the same addresses as today.

Today `onClick` picks a fixed search prefix for a Chinese mainland locale and passes it with `this.query` to `androidx.appcompat.view.menu.a_2.c`. Otherwise it formats `amazonUrl` with a country-based `extension` and passes that to the same helper. From API 24 it reads the locale through `androidx.appcompat.app.e_2.o(LocaleList.getDefault())`. The names suggest a two-string join and "first locale of the list", but that is only probable. Before inlining, I still need to confirm what `a_2.c` does with a null query and whether `e_2.o` does more than `get(0)`.

If they match, I can write plain string concatenation and `LocaleList.getDefault().get(0)`. That removes the odd dependency without changing output. `String.format` still touches only `amazonUrl` and `extension`, and the query is appended afterwards, so a percent sign in it stays as typed. The `a_2.c` helper also appears in `ConcurrencyUtils` and `SearchClickListener`, and `a_2.b` in `SplashActivity`, so I'll inline those the same way. Any remaining callers still need a look before the helpers can go.

A test should pin down three things: the Chinese mainland URL equals its prefix followed by the query, a listed country yields its Amazon suffix with ".com" as the fallback, and a query containing "%" passes through unchanged.